In NetworkSwitchDialog, some parameter names carry no meaning. The boolean passed to toggleMobileData is called arg1, and the View in the WiFi toggle's click listener is called arg0. Readers have to guess what these values are. Give them descriptive names and keep behavior exactly the same.

toggleMobileData takes a boolean named arg1. It passes that value straight to setMobileDataEnabled, which it calls by reflection. Since the value is the target state for mobile data, I'll rename it to enabled. In the same method the parameter is also used in method.invoke(cm, ...), so that argument has to change with it. The wifiToggle OnClickListener's onClick(View arg0) becomes onClick(View v), which matches the usual Android convention.

This is a pure rename of parameters. Parameter names play no part in Java method signatures or in the reflection lookup, which matches on the name "setMobileDataEnabled" and boolean.class. So nothing changes at runtime: the 6000 ms delayed message, playGprsAnimation and the MobclickAgent event all stay as they are. I still need to check that nothing else inside toggleMobileData refers to arg1 before I rename it. No new tests are needed. Existing behavior, if anything covers it, should pass unchanged.